When a trim fails in the trimmer screen (for example because the video was deleted elsewhere while the screen still shows it), the user should see the failure dialog, and the screen should stop checking trim progress. Today a failed cut probably leaves the progress polling running in the background. When the screen closes, that polling should also stop, so that no trim work outlives the screen. A test should cover the failure path so that this cannot come back unnoticed.

TrimmerActivity polls trim progress with a Runnable, mRunnable, posted on mhHandler. The loop keeps going while a running flag is set, and a successful result clears that flag. The onError callback only logs, dismisses mDialog and posts the failure alert to the UI thread. It never clears running, so after a failed cut the Runnable probably keeps reposting itself. onDestroy cancels and destroys the trimmer but leaves mRunnable queued on mhHandler, so a callback can still fire after the activity is gone.

The fix is to set running to false in onError, the same way the success path does. I prefer that to removing callbacks there, because the loop already checks the flag, and onError may run on a worker thread where touching the handler's queue from another thread is less clear. In onDestroy I call mhHandler.removeCallbacks(mRunnable) before cancelling the trimmer. That covers the case where the screen closes mid-trim with running still true. I also update the onDestroy comment to say the polling stops there.

The test opens the trimmer on a real clip, deletes the source file, and clicks action_save so the cut fails. The error is reported from a background thread, so the test sleeps and idles the looper in a bounded loop until the latest AlertDialog's title equals alert_title_failure, and then asserts that title. It then idles a little more and reads mhHandler and mRunnable by reflection. It checks that hasCallbacks is false, which proves the polling stopped rather than reposting forever.